When a swipe settles in the skynet event gallery, the page-change listener is meant to start the current item's trailer. Its callbacks carry unclear single-letter names (a, b) instead of the ViewPager listener method names, and it starts the trailer with play() rather than resume(). The listener should use the standard callbacks and resume the paused trailer once scrolling goes idle.

SkynetActivePageChangeListener overrides the pager listener callbacks under the names b(int) and a(int). The empty b(position) corresponds to onPageSelected, and a(state) to onPageScrollStateChanged. In a(state), when state is 0 (SCROLL_STATE_IDLE), autoPlay is on, the current item has a trailer, and both the fragment's trailerPlayer and the adapter's player exist, it calls trailerPlayer.play(). I am renaming the overrides to the real ViewPager.OnPageChangeListener names. Renaming keeps the @Override annotations valid and makes the code readable.

I am swapping play() for resume() so a trailer paused mid-swipe continues rather than being started again from scratch. I still need to check FrodoVideoView's resume() against a null source or a never-started player, although the null checks on currentItem and trailer should cover that. The guard conditions stay the same. A test should settle the pager to idle with autoPlay on and a trailer present, and assert that resume() is called. It should also assert that a non-idle state, a missing trailer, or a missing player does nothing.